When the order list refreshes, the action handler resets the scroll countdown and scrolls the order list to the top only after force-casting the view binding. If the binding is ever not of the expected kind, this fails at runtime. The handler should reach the order list through a properly typed binding.

In this branch of ViewActionHandler, the handler resets and restarts scrollCountDown. It then casts binding to FragmentOrderBinding to reach rvOrder and scroll to position 0. After that it launches orderAdapter.submitData in lifecycleScope. The cast is the fragile part. The compiler cannot check it, so a wrong binding would show up only as a ClassCastException when this case fires. The cast also forces this file to import FragmentOrderBinding for that single line.

Rather than guarding the cast with a safe cast, which would quietly skip the scroll, I want binding itself to be typed as FragmentOrderBinding where this branch runs. Then rvOrder resolves directly and the import goes away. That requires changes in the other files, probably the fragment's binding declaration. I still need to check how target and binding get their type there. A test should confirm that a fresh data emission scrolls rvOrder to position 0 and still submits the data to orderAdapter.